After sign-in, the flow stalls and the main screen has nothing to read. The sign-in's business-ready step waits on the session's reset and ready signals, but the streams it listens to are never fed, so it never passes. The main screen also reads the session's info (environment, primary payment account) and its holder (last known location, service class and pickup time switches), and both start out null. The passenger's profile is never filled either. Sign-in should get past that step, and the main screen should see an empty, non-demo session and the server's current profile.

Right now `refreshes` and `visibleState` are fresh subjects of their own. As far as I can tell nothing publishes to them, so the business-ready step that subscribes to them never hears that the session was reset or that its data is all in. The real signals already exist. `events` emits on each session reset (QUEUE_IS_RESET), and `readyEvents` fires on SessionReadyMessage; `documentState` already maps over it. So I will make `refreshes` the same object as `events`, and `visibleState` the same object as `readyEvents`. A new forwarding subscription would be extra wiring that could drift and would need disposing. `events` is declared above, and `readyEvents` must be initialised before these field initialisers run, which `documentState` already relies on. The price is that whatever the sign-in step sees is exactly what the cache-clearing and document consumers see. That is what I want.

`sessionInfo` and `sessionHolder` stay null because no answer in the tree fills them yet. The main screen dereferences them, so I will create empty instances in the constructor, next to `requirements`. Empty should mean not a demo session, no payment account and no known location. I still need to check that the main screen treats those defaults as "absent" and not as real values.

`passenger` is likewise never set. `refreshState` runs when the profile updates, so after `super.refreshState()` I will copy `currentUser` into it, before `updates` emits, so subscribers see the new profile. A test should show three things. First, a reset on `events` reaches subscribers of `refreshes`, and a SessionReadyMessage makes `visibleState` emit. Second, a new view model has non-null, empty session info and holder. Third, after a profile update `passenger` equals the server's `currentUser` by the time `updates` fires.